When the user edits their address in personal details, the bottom sheet opens as a generic sheet titled "Address" with no working form. It should show a real address form: find addresses by postcode, pick one from the results, and save it to the account. It should also say when a postcode has no addresses and when none is picked.

Today BottomSheetContent treats ADDRESS_BOTTOM_SHEET in the fallback branch. There it only picks a title, stringResource(R.string.address), in the same place as TRAVEL_DOCUMENTS, so no address-specific UI is built. The phone number sheet already has its own branch, wrapped in key(currentSheet.value), that calls a dedicated content composable with the view model, labels and analytics callbacks. I'll give the address sheet the same treatment. It calls AddressSectionSheetContent with the view model, details, labels?.addressSection, data, the address analytics handler, the bottom sheet analytics handler, the basic-field click handler and handleFindAddressClickEvent. I'll also drop the address case from the title mapping, since it can no longer reach that branch.

That composable probably needs to be filled out in its file, with postcode input, lookup, the postcode list, error alert and save button. The postcode lookup and list helpers need their types aligned. The nullable error message, the Boolean list state, the typed PostcodeAddress selection and the renamed PostCodeItem parameters all still need a check. Tests should pin down two flows. In the first, a postcode lookup lists its addresses and saving the picked one updates houseNumber and postCode. In the second, a postcode with no results is reported and saving with nothing picked shows an error.